The topic-posting screen has several rough edges. The delayed keyboard-opening timer stays alive after it has done its one job. Tapping the send button in the emoji panel leaves the panel open and the icons in the wrong state. Backing out of the album picker without choosing anything wipes the images already selected. Toggling the image grid can also lose the current selection or show a stale one. Picked images should survive these actions, and the emoji panel should close cleanly on send.

In `onCreate`, the activity schedules a one-shot `TimerTask` 200 ms out to call `showSoftInput`. Nothing ever cancels the `Timer`, so its thread lingers after the task runs. I'll make the local `final` so the task can call `timer.cancel()` once the keyboard request is made. That fits the "fires once" comment better than keeping a field. In the click handler, `input_bar_extend_face_send` currently falls through to `default`. I'll add a case that hides `extendContainerLayout` and `KeyboardImage` and shows `ivSmileImage`, which probably matches how the panel is dismissed elsewhere.

The album result path assigns `data.getStringArrayListExtra("list")` straight to `showimagelist` before checking it. A null or empty return therefore replaces the existing selection, even though the comment says the grid should stay unchanged. I'll read into a local `picked` and assign `showimagelist` only when it is non-null and non-empty. One edge case still needs a look: if the picker can legitimately return an empty list to mean "deselect all", this now ignores that, which matches the stated intent.

In the grid-toggle branch, the path that shows only the add placeholder should also clear `showimagelist`, so stale paths don't reappear later. The other path should repopulate `list` from `showimagelist` when it has entries instead of always adding the placeholder `1`. Tests should check these cases: cancelling the picker keeps prior images, toggling the grid restores them, and the clearing path really empties the list. They should also check that send in the emoji panel hides it and restores the smile icon.